The pentagon surface layout still depends on the old puzzle piece type and the old Arrow2 shape class. Other renderers, such as the dodecahedron presenter and the beltadex boxes, have already moved to the shared colour-map model and the geometry Arrow2. This layout now stands apart: it asks pieces for their mask through the old accessor and reads sticker colours from a stickers map that the new model does not offer. It should work with the same piece abstraction and colour lookup as the other layouts, so the old piece types can be retired without breaking pentagon rendering.

Right now PentagonSurfaceLayout loops over the corners, edges and centers of the CubeModel. It calls getMask() on each one and compares the result for equality against bitwiseOrAll of specific Surface sets. Only matching pieces get an entry in models, through faceMap. faceMap takes a Piece, walks the surfaces by index and reads the coordinate list at that index. It skips null outlines and builds a Face2 from model.stickers[surface]?.color, so a missing sticker gives a null colour. The layout imports Piece and Arrow2 from the old puzzle game packages. Those are the types the sibling layouts are moving away from.

The fix is mostly mechanical. The imports switch to app.cube.base.ColorMap and app.flow.algorithm.geometry.Arrow2. faceMap's parameter becomes ColorMap<Surface>, matching buildFaceMap in DodecahedronPresenter. The colour lookup becomes model.colors[surface]?.resolveColor(). I am probably right that colors now holds ThemeColor-like values that must be resolved, instead of stickers that carry a ready colour int. The mask accessor is called as mask() on corners, edges and centers. That is probably the accessor ColorMap exposes, but I still need to check that it returns the same bit combination that getMask() did. Every equality check here depends on it. I could add an adapter from ColorMap back to Piece and leave this file alone. That would keep two models alive, though, and the point of the work is to converge on one.

Some behaviour should stay put. A surface with no entry in colors still gets a Face2, with a null colour. A null outline still drops that surface. The LinkedHashMap keeps the order the surfaces were passed in. Pieces that match no mask branch still get no model. The coordinates list must still be at least as long as surfaces. The Arrow2 type change may also touch the arrows constructor parameter, which the BeltadexSurfaces classes now take as a plain List<Arrow2>. I should check how this class uses it.

A test should build a layout from a solved CubeModel. It should check that the expected corners, edges and the single Up center get entries, and that each Face2 carries the resolved colour of that piece's surface. It should also cover a surface absent from colors and confirm the face still appears with a null colour.